Several local variable names in Helper are misspelled or misleading. `outputSteam` is a typo, and `enableMobile` holds the result of `isAvailable()` on the active network, which may not be mobile at all. Both should be renamed so they say what they hold, with no change in behaviour.

In the multipart upload path of Helper, the stream from `conn.getOutputStream()` is stored in `outputSteam` and wrapped in a DataOutputStream. I'm renaming it to `outputStream`. Further down, the network-status check reads `networkInfo.isAvailable()` into `enableMobile` and returns 0 for "no network" when it is false. The name suggests a mobile-data check, but it only reports whether the active network is available. Calling it `available` fixes that misreading. I'm keeping the `== false` comparison and the return value so behaviour stays identical.

Both variables are local, so nothing outside their methods refers to them. The same cleanup goes through the companion classes: `hostIPAdress` in the activity, and `cid` and `jonString` in the wallet bridge. Nothing observable changes, so there is no new test to write. A compile plus the existing upload and connectivity flows is enough to confirm nothing was missed.